When a client asks the built-in music server for a byte range whose end lies beyond the song file, the answer should still serve the range, with the end cut back to the file's last byte. Players ask for such ranges, and they should get the file's tail rather than a failure.

The test already covers a range inside the file, which must return exactly bytes 100 to 1099. It also covers a range starting at the file's length, which must be refused with 416 and a Content-Range of bytes */ and the size. It does not cover a range that starts inside the file and ends past it. By the usual range rules that request is valid, and the end should be clamped to length minus one. The server code that parses the Range header needs a look to confirm it clamps rather than refusing or reading past the end.

I am adding a request to the same song for bytes from 100 to the file's length plus 1000. The check is that the reply's Content-Range reads 100 through length minus one, over the length. I assert on the header text, as the nearby checks do. That fixes the clamped end exactly and tells clamping apart from a 416.